The checked item view's public properties for the primary label, the secondary label and the custom content layout are declared far down the class, after the init block and the checked-state handling. Readers looking for the view's configurable surface do not find it next to the other fields. Meanwhile the supply point list adapter calls these as Java-style setters and treats the checked state as a property, which does not match the view's Kotlin API. I want the properties declared up with the view's other state, and callers using them the way Kotlin expects, with no change in behaviour.

Today the class declares its private fields, such as customContentContainer and customContentGroup, then the init block, then checked-state handling that ends by notifying eventListener. Only after that, just before setEventListener, come controlLabel, controlSecondaryLabel and controlCustomContentLayoutResId. All three have custom getters and setters over the existing label, secondaryLabel and customContentLayoutResId fields. The label setters update primaryLabelView or secondaryLabelView and any android.R.id.text1 or text2 inside the custom content, then call updateLayout. The layout setter clears the container for 0, rejects any id whose resource type name is not "layout" with an IllegalArgumentException, and otherwise inflates into customContentContainer.

The trouble is mostly placement and how callers read it. The view's public configuration sits among its behaviour methods, so the adapter was written as if these were setter methods: setControlLabel, setControlSecondaryLabel and setControlCustomContentLayoutResId. Kotlin does not let code call a Kotlin property's setter by that name, so those calls have to become assignments. The adapter also uses isChecked as a property. The view probably exposes checked state through functions, so those uses should probably become isChecked() and setChecked(...). I still need to check that against the view's current checked-state API.

I am moving the three declarations to sit right after the private fields and before init, without changing their bodies. I am not turning them into setter functions, since property syntax is the idiomatic form and the adapter is being updated anyway. The move is safe because none of the three has a backing field or initializer. Declaration order therefore adds nothing to the construction sequence. Their setters touch primaryLabelView, secondaryLabelView and customContentContainer, which init assigns, but declaring them earlier does not run them earlier. Nothing in construction reads them by position. Other callers of the old setter names or of the checked state need a search across the project.

A test should pin down that behaviour is unchanged. Setting controlLabel should update the primary label view and a text1 view inside inflated custom content, and controlSecondaryLabel should do the same for text2. Setting controlCustomContentLayoutResId to a layout should inflate it, 0 should clear the container, and a non-layout resource id should throw IllegalArgumentException.